The shape flag settings in ShapeTextInfo have no way to mark that a shape inherits from a master shape. The fHaveMaster bit therefore can never be written. Callers that build or copy shapes based on a master need to set this bit so the saved shape flags describe the shape correctly.

ShapeTextInfo keeps its shape flags as bit constants and exposes setters that each call setFlag with one mask. Examples are F_OLE_SHAPE at 0x10 for setOleShape and F_CONNECTOR at 0x100. The 0x20 value between F_OLE_SHAPE and F_FLIP_H at 0x40 has no constant and no setter, so fHaveMaster can never be set. I'll add a constant for 0x20 and a setter that routes through setFlag like the others. That way the existing flag storage and write path stay the same. I'll name the setter setOverridden, probably because the callers elsewhere in the project already use that name. I'll say in its doc comment that it controls fHaveMaster and relates to the hspMaster property 0x0301.

I still need to check that 0x20 isn't already used by another constant in this class. I also need to look at the callers to see where they should set it when a master is present. A test should confirm that setting the flag true turns on only 0x20 in the flags and that setting it false clears it, leaving neighbouring bits such as 0x10 and 0x40 untouched.